When the write timeout is zero or negative, the connect and read timeouts are capped at that raw value instead of the 60000 fallback. They end up zero or negative, even though the write timeout itself falls back to 60000. The caps should use the effective write timeout, so a non-positive write timeout yields sensible connect and read timeouts.

Right now each timeout passed to the builder is computed on its own. Connect and read each apply the non-positive-to-60000 fallback to their own value, then take Math.min against the raw writeTimeout. The write timeout gets its own fallback only where it is passed to builder.writeTimeout, not in the caps. So if writeTimeout is 0 or negative, the min picks that value, and connect and read come out as 0 or negative. A 0 probably means "no timeout" in OkHttp, and a negative value is probably rejected. Either way, this contradicts the comment saying non-positive values fall back to 60000.

I'll compute the fallback for the write timeout once, into a local, and use it both as the cap and as the write timeout. That keeps the three consistent and avoids repeating the ternary. Behaviour for a positive writeTimeout stays the same: the comment's example of 90000 connect with 30000 write still gives 30000.

Tests should pin down three cases. With writeTimeout 0 or -1, connect and read should come out as 60000 when they are also non-positive, or their own value when it is below 60000. With a positive writeTimeout, the cap should work as before.